The data-binding classes in app.databinding override their base-class hooks under one-letter names (g, k, m, p, w, r) and take a component typed as Z.f_2. That makes the bindings hard to read and maintain. They should use the standard data-binding names and a clearly named component type, with behaviour unchanged, so the classes are understandable and consistent across the package.

GuideOperatingPagerBinding is a trivial binding with no observed fields. It accepts any variable and returns true. Its bind pass only clears mDirtyFlags. It reports pending work when the flags are non-zero, and invalidation sets them to 0x1 and then calls r(). The meaning is clear, but the names are not. I read g as executeBindings, k as hasPendingBindings, m as invalidateAll, p as onFieldChange, w as setVariable and r as requestRebind, and the constructor parameter type Z.f_2 as the DataBindingComponent. The sibling bindings get the same renames, and ScrollableDetailBinding also moves to ViewDataBinding.safeUnbox and SDK_INT. The component import comes from app.binding3. Any @Override that no longer matches fails to compile, so the compiler will catch drift.

This is a rename only. Method bodies, flag values and return values stay as they are. The base classes, ViewPagerBinding among them, and any callers of the old names need checking. If the base still declares g, k and so on, the overrides break, so those files must change together. Adding aliases that forward to the old names would leave the confusion in place. A test should check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that setVariable returns true.